The presenter injectors name the setter for the appManager field injectDataManager, even though it takes an AppManager and writes instance.appManager. The mismatch misleads anyone reading or calling these injectors. The method should be named injectAppManager everywhere, including in factories and other callers.

In TakeMoneyResultPresenterMembersInjector, injectMembers fills four fields in turn: error handler, application, image loader, then the app manager. The last one goes through a static method called injectDataManager, which takes an AppManager and assigns it to instance.appManager. The name is probably left over from an earlier data-manager concept. It no longer says what the method writes, and the same pattern repeats across the Splash, Update, FeedBackDetail, TradeDetail, LoginMutilAccount, TerminalEdit and SettingPwdSwitch injectors. I rename the method rather than the field, because appManager and appManagerProvider already use the right term and AppManager is the real type.

The method is public static, so every caller has to be renamed together or the build breaks. That includes the factories, such as the TradeDetail, ReceiptCode and TerminalEdit factories, that call XInjector.injectDataManager, and any remaining callers still need a project-wide search. Some hand-written injectors feed dataManagerProvider into this call and appManagerProvider into injectImageLoader. Those names look swapped. They are worth a separate look, but I leave the provider wiring alone. Behaviour does not change. Compilation is the main check, and a test can confirm injectMembers still sets appManager from its provider.